The callback parameter names in the service layer are misleading. The overrides of onSuccess and onFailure in activities such as the studio-selection and splash screens call their values responseBody and requestCode, and the protocol's parseError names its integer flag. These labels don't say what the values actually are. I want the names to be consistent and accurate everywhere callbacks are written, so readers and future overrides don't misread the integer as a request identifier. Behaviour should stay exactly the same.

In this activity, each of the three list requests (GetCountryList, GetStateList, GetLocationList) enqueues an anonymous ServiceCallback. Its onSuccess(Object responseBody, int requestCode) casts the body to the matching response type and passes it to the SelectStudiosActivityView. Its onFailure(String error, int requestCode) shows a toast. None of these overrides reads the integer, so the name matters only to people reading the code. But "requestCode" suggests an ID chosen by the caller, while the value is probably the HTTP status. The abstract parseError on the base ServiceProtocol has the same problem, since it calls that value "flag".

I'll rename the parameters to response and statusCode. That matches the naming I'm giving parseError in both the abstract base ServiceProtocol and its subclass. Java parameter names aren't part of an override's signature, so this is purely a readability change, and each cast and view call keeps its exact target. I'm not adding a typed generic callback or splitting out a status type. That would spread into every call site for no change in behaviour. The rest of the splash activity needs the same rename in its SendDataOnFireBase callback. While I'm in that file, I'll also replace the fully qualified android.os.Handler with the short Handler, which probably relies on an existing import that I still need to confirm.

I also need to check the other ServiceCallback subclasses and the callback base itself, so no stale names are left behind. Nothing new needs testing. A build plus the existing success and failure paths for the three list requests should show the same view updates and toasts as before.